When inline template loading is off, or the page params force async template loading, template preload and pre-render in InitLoader are supposed to move to the work scheduler. Today they do not: they keep running on the pre-render executor. They should run on the work scheduler whenever that condition holds.

In InitLoader, step s1 builds a final Single named `observables`. It observes on the pre-render executor and preprocesses the card in `doOnSuccess`. Step s2 then checks `isInlineTemplateLoad(pageHost)` and `isForceAsyncTemplateLoad()` and calls `observables.observeOn(PageSchedulers.getWorkScheduler())`. Rx operators return a new Single rather than changing the receiver, so that return value is thrown away. The chain that goes on to `flatMap(new TemplateLoadPreRenderTask(pageHost))` never switches to the work scheduler. So the condition has no effect.

The fix is to assign the result back to `observables`, which means dropping `final` from the declaration. I could build the scheduler choice into one expression instead, but reassignment keeps the step-by-step shape the method already has. A test should check that `TemplateLoadPreRenderTask` runs on the work scheduler when the condition holds. It should also check that the task stays on the pre-render executor when inline loading is on and async loading is not forced.